Our Robolectric tests reach for several small helper classes to do the same few things. Reading the latest toast goes through `Toasts` in some tests and `Seen` in others, and every caller has to remember to trim the text. Tapping goes through `Screens` or `Views`, sometimes followed by a separate settle call, and the dialog root comes from yet another place. Tests should use one helper surface for toasts, taps and dialogs, so that comparing a toast with a string resource, or tapping and waiting, is one call with consistent behaviour. That also makes new tests harder to get subtly wrong.

In this purchase test, each toast check reads `Toasts.latest().trim()` and compares it with a resource string such as `premiumSetupError`, `bazaarInstall`, `err_pay_url` or `premium_err_sku`. Other tests do the same through `Seen.toast().trim()`. They tap through `Screens.tap`, fetch dialogs with `Screens.dialogRoot()`, and pair `Views.press` with `Jobs.settle()`. Since most tests already start activities through `Jobs.start` and read dialogs through `Jobs.dialogText`, I want toast reading, tapping and dialog lookup on `Jobs` as well, so there is one entry point. I prefer moving these into `Jobs` over keeping the small classes and making them consistent, because the duplication is the real problem.

The toast accessor has to return already-trimmed text, because these assertions use `assertEquals` against the exact resource string. In ProductsTest and ReminderAlarmTest the checks use `contains`, so trimming does no harm there. It must still return the most recent toast. In the last test here, `startPayment` runs twice on the same basket, and the second assertion expects `premium_err_sku`, not the earlier `err_pay_url`. I also need to decide what the accessor gives when no toast was shown. It should fail clearly rather than throw a confusing null error inside `trim`.

The new tap helper should click and then settle the main looper, which replaces each `Views.press` plus `Jobs.settle()` pair. The label lookup on a loading button, which reads the inner `R.id.btn` text, is probably only needed by PaymentBasketTest, so it can be a private helper there. Imports of `Toasts`, `Screens`, `Seen` and `Views` have to go wherever they become unused. The old helper classes can probably be deleted once nothing references them, but that still needs a look across the test tree. The existing assertions act as the check: every converted test should pass with the same expected strings, result codes and `errNum` values it had before.